The DsCard overloads in this file no longer line up with DsCardDefaultContent. The shared content layout now works with headline, overline, subhead and body text plus start, end and bottom slots, but the card wrappers still pass title, subtitle, footnote, leading, trailing, actions and footer. Every DsCard variant should keep its public signature and look the same to callers while delegating to the new layout. That includes the footnote and subtitle texts, the actions row and the footer.

Right now each DsCard overload builds DsCardDefaultContent from its own mix of named pieces: title, subtitle, footnote, content, leading, trailing, actions and footer. The shared content composable has moved to a slot vocabulary: headline, overline, subhead and body for text, isTextColors as a flag, and startSlot, endSlot and bottomSlot for surrounding content. The wrappers no longer match that shape. I want each overload's public parameters left untouched so callers see no change, with only the mapping underneath being translated.

The mapping mostly follows position. Title becomes headline, leading becomes startSlot and trailing becomes endSlot. The card-level meaning decides where subtitle and footnote go. In the plain title/subtitle card, subtitle becomes subhead. In the card with footnote plus subtitle, footnote goes to overline and subtitle to subhead. In the clickable card with content, footnote takes the subhead position. The new layout no longer has separate actions and footer parameters, so both have to fold into bottomSlot. A nullable actions becomes a Row only when it is present. In the last overload, footer is drawn first and actions follow in a Row beneath it. I wrap actions in Row because the actions lambdas are probably RowScope-based and previously got a horizontal container from the layout. One overload takes a body-style content and a title it calls directly. For that one I pass headline as a lambda invoking title() and use body instead of content, leaving isTextColors at its default. For the others I pass isTextColors = true explicitly, and bottomSlot = null where no actions exist.

Other DsCardDefaultContent call sites probably need the same treatment. Screenshot or UI tests should confirm three things for every overload: footnote and subtitle land in the right text rows, actions render horizontally, and footer sits above the actions.